The Robolectric app runner drives the launcher and follow-on activities against the local shop server, but any service the app starts is never run. The splash screen's push-registration service therefore never executes, so no device ever reaches the shop. The run should execute those started services and report, with the landing activity, which devices the shop now has registered.

Today `start()` calls `ShopServer.start(8765)` and discards the result. It declares the ad-id action unbindable, launches the launcher activity, and follows each next started activity with `Robolectric.buildActivity(...).setup().visible()`. Then it idles the main looper 100 times with 20 ms sleeps and prints only the landed activity's class. Robolectric only records `startService` calls on the shadow application and runs nothing, so the push-registration service the splash starts just sits in the queue. The shop never sees a device registration, and the output gives no way to tell.

I'll drain `getNextStartedService()` on `shadowOf(activity.getApplication())` after the activity chain settles. For each intent I resolve the component class as a `Service` subclass and run it with `Robolectric.buildService(type, service).create().startCommand(0, 1)`, which is roughly what the platform does. This has to happen before the idle loop, so any network callbacks the service posts get pumped there. The loop re-reads the queue each pass, so a service that starts another one is handled too. An intent without an explicit component would throw; I accept that for now. I also keep the `ShopServer` returned by `start` so I can print `server.shop.devices.keySet()`; resolving the service classes needs `android.app.Service` imported. A successful run should show the landing activity plus a non-empty device set.